BackgroundErrorHandler is built on the opaque base type y and the interface n30, and it passes q4.C as its key. Its callback is q(k30, Throwable). Because of this, the coroutine runtime does not treat it as a real exception handler. It should be a genuine coroutine exception handler, so that failed background tasks reach it and the user is told.

The handler currently extends y, implements n30, calls super(q4.C), and overrides q(k30 context, Throwable th). The body logs "Background task failed" under the "SoccerZone" tag and sets a message on AccountSession through setCountry, so the screen does not sit in a loading state. None of these types are the kotlinx ones. Whether the runtime ever looks the handler up depends on what y, n30 and q4.C resolve to, and I can't rely on that. The sibling handlers ErrorHandlerAdapter and FallbackExceptionHandler are moving to AbstractCoroutineContextElement and CoroutineExceptionHandler. I'll do the same here for consistency.

The plan is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to the super constructor. The override becomes handleException(CoroutineContext, Throwable). The body stays the same. The key matters: if it is not the standard Key, a context lookup won't find the handler. I still need to check that every place that constructs it or calls q is updated. A test should install the handler in a scope, throw from a launched coroutine, and assert that setCountry receives the message.